An adjustment bill that mixes quarter rows with half-year rows is not recognised as mixing period granularities. The half-year periods in the sample models are coded with an HF_ prefix (or .HF inside a budget period), but the mixture check misses them. Such bills slip past the mixed-period guard even though the later per-granularity querying treats those rows as half-year. The mixture check should classify half-year periods the same way that querying does.

In AdjustBillUtil, isExitMixturePeriod walks each row's dimension entries and counts a Period value as quarter when it starts with Q_, half-year when it starts with H_, and month when it starts with M_. For BudgetPeriod it looks for .Q, .H and .M. The grouping code further down already tests HF_ and .HF for half-year, and its comment notes the mismatch. So the two routines disagree. A Period of HF_HF1 fails the H_ test, since H_ is not a prefix of HF_, and it is not counted as half-year, which probably keeps the mixture from being detected. I'll align the check on HF_ and .HF rather than widening the grouping code to H_. The grouping code is what actually queries data, and HF is the coding the sample models use. The comment then needs rewording to say both routines agree.

One edge case: the BudgetPeriod branch tests .Q before .HF and .M, so a value that contains more than one of these substrings falls into whichever test comes first. Narrowing .H to .HF only makes that ordering less likely to misfire. For the test I'll call isExitMixturePeriod directly. It gets one Q_Q1 row and one HF_HF1 row, plus an empty second list. Going by the test's name, which calls such rows a mixture, I'll assert on that call's result. I still need to check what the second list parameter is for.